The input adapters, RecurrenceDetailsInput's among them, write fields through c_2, a helper from package l2 whose members are opaque: c_2.a, c_2.b, c_2.d(...) and the like. A reader cannot tell what type a field is serialized as. The wanted outcome is for these adapters to use Apollo's standard, named scalar adapters and wrappers, so each field's wire type is plain and the code no longer depends on c_2.

RecurrenceDetailsInput_InputAdapter writes byDay and byMonthDay only when they are Optional.Present. Each call goes through a nested c_2 chain. For byDay it is c_2.d(c_2.b(c_2.a(DayOfWeek_ResponseAdapter))). For byMonthDay it is the same chain around c_2.b. Judging by the other input adapters, c_2.b writes ints, c_2.a writes strings, and c_2.i looks like a nullable string adapter. I map these to IntAdapter, StringAdapter and NullableStringAdapter. In the nested chain c_2.a is used as a function on an adapter, not as the string adapter. Given the field types, I read the chain as list, then nullable, then present, which is Apollo's list().nullable().present() extensions. I would rather import the Apollo API directly than rename or document c_2, so the l2 import goes away.

I still need to confirm that each c_2 member matches its Apollo counterpart. The risky point is the wrapper order, which must stay list, nullable, present. Reversing it would change whether a null list or a null element is allowed. The c() call at the end stays as it is. Comments that cite c_2 by name need rewording. The same swap applies to PageInput, MoneyInput and the other input adapters. A test should check that byDay and byMonthDay serialize as arrays, that an explicit null is written as null, and that absent fields are left out.